The update utility reads the app's version code through its own PackageManager lookup, which duplicates a helper the app already has. The update check should get the installed version code from that shared app helper, so that the update screen and the rest of the app report the same number.

Today AppUpdateUtils.getVersionCode asks the PackageManager for the package info of context.getPackageName() and reads versionCode. If it catches NameNotFoundException, it prints the stack trace and returns 0. The app package already has APKVersionCodeUtils with a getVersionCode(Context). Keeping a second copy here means the two can drift apart, for example if one of them moves to the long version code or changes the fallback. So I'll make this method delegate to APKVersionCodeUtils.getVersionCode(context) and keep the public signature, so callers in the update flow stay untouched.

After that, the PackageManager import is unused and the f930 utils import is needed. I still need to check that the helper returns the same fallback (0) on lookup failure. Otherwise the update comparison could change in that case. It also needs to be visible from this package.

A test should pin down that AppUpdateUtils.getVersionCode returns the same value as APKVersionCodeUtils for the running package.